In the sell-side OTC ad details screen, the status branches for orders with status 2, 3 and 6 first store the looked-up status string in a field and then display it. The intermediate storage adds nothing. The labels shown for these statuses should be exactly as before, with a simpler path to the view.

Today each of the three checks on order.getStatus() (2, 3 and 6) assigns getResources().getString(...) to statusText and then calls payStateView.setText(statusText). I want each branch to pass the string straight to setText, so the value ends up in the view without the round trip through statusText. The visible result stays the same: the same resource id per status, the same view, and the same independent if checks rather than an else-if chain.

Before making the change I need to check whether statusText is read anywhere else in the class, for example later in this callback or in another handler. If some other code depends on it holding the current status label, I have to keep the assignment or change that reader too. If nothing reads it, I can probably remove the field declaration as well. A test should check that payStateView shows the right string for statuses 2, 3 and 6, and that it is not changed for any other status.